Some UI code still reads the app colour palette through the old nested accessor, `ColorSchemeLocal.LocalColors`. The modal bottom sheet helper is one of these places. It should read the palette through the theme's standard colour composition local, so that all theme access is consistent across the codebase.

In `showModalBottomSheet`, the non-dialog branch takes the sheet shape from `LocalComponentShapes.current.bottomSheet` and the palette from `ColorSchemeLocal.LocalColors.current`. It then passes both into `ModalBottomSheet`. The comment there says the container colour comes from the sheet itself, so the colours matter. The palette is being moved to `LocalSelrilixColors` across many files, and this helper still uses the old nested path. I want to swap the import from `app.theme.ColorSchemeLocal` to `app.theme.LocalSelrilixColors` and read `LocalSelrilixColors.current` in its place. The colour properties used below should keep their names.

I am keeping this to a straight import-and-accessor swap rather than threading colours in as a parameter, since nothing else about the sheet's behaviour needs to change. The dialog branch does not read colours. The sheet's container colour still needs a look to confirm that `LocalSelrilixColors` provides the same values the sheet uses today. A screenshot test of the sheet would pin the container colour down.